The feedback screen's message handler stores each failure tip in a throwaway local variable (`tip1`, `tip2`) that is used only once and then discarded. The failure cases should pass the looked-up string straight into the toast, and the messages users see must stay the same.

In `FeedbackHandler`, case 1 gets `R.string.tip_connect_server_fail` into `tip1`, and case 5 gets `R.string.get_feedback_list_fail` into `tip2`. Each then passes that string to `Toast.makeText` with `activity.context` and `Toast.LENGTH_SHORT`. The temporaries add nothing. Their numbered names also suggest they are linked to something else, which they are not. The same pattern shows up in the other handlers I'm tidying at the same time. I'm inlining the lookup as the text argument, with the same context, the same duration and the same `show()` call.

I'm keeping the change to these two branches. Case 4's list handling and the earlier case that builds its own `tip` stay as they are, so they carry no added risk. Behaviour doesn't change, which means there isn't much for a test to hold onto. At most, a test can check that messages 1 and 5 each show a short toast with the right resource text.